Search result rows that have no value in a pointer property make the results page fail. A missing qualified organization pointer, or a missing related-object pointer, causes a NullPointerException. Such rows should still render, just without that organization or object ID, instead of breaking the whole result set.

In SDMResultsXMLData there are two places that call item.getPointerValue(...).getObjectID() in a chain. The first handles the CDM_QUALIFIED_ORG_PTR property while it works out the owning class. The second resolves the object ID through a related-object pointer from getRelatedObjectPointer(relPath). An existing comment already says the org pointer is dereferenced directly and throws when the row has no value. So getPointerValue can return null, and the chained call is the cause of the failure. In both places I will keep the returned XDObject in a local variable and call getObjectID only when it is not null.

When the org pointer is empty, orgID becomes null. The owning-class check that follows still needs a look, to be sure it copes with a null orgID and does not simply move the exception further down. In the related-object path, objID keeps whatever it was initialized to. FindSimilarResultsXMLData has the same pattern and gets the same guard.

A test should build a result item whose pointer value is null and check that both paths complete without throwing.